When a file-picker result carries the same URI in both its multi-select clip data and its single data field, the case details screen attaches that file twice. Each picked file should appear once, while distinct URIs from both sources are still all attached.

Today onIntentReceived walks every item in intent.clipData and calls addAttachment for each URI. It then also calls addAttachment for intent.data without any check. The comment says intents carrying both are handled by adding everything. Some pickers put the single selection in data and also mirror it into clipData, so that file is attached twice. I want to keep reading both sources, because some pickers only fill one of them. The only difference is that the data URI is skipped when it is already among the clip items. So I collect the clip URIs into a list while iterating and guard intent.data with takeIf on membership. The clip-data loop still adds every entry, so duplicates within clipData itself are left as they are. The comment needs updating to describe the new behaviour.

The other CaseDetailsPresenter, in onSelectFilesResult, has the same flaw and gets the matching guard. It checks clipData's items directly and treats a missing clipData as "not present". Tests should cover four cases: data equal to a clip item gives one attachment, data distinct from the clip items gives all of them, data only gives one, and clip only gives each item.